When the app asks for a runtime permission, the start runner currently prints an "(opened android.content.pm.action.REQUEST_PERMISSIONS ...)" line, as if the app had opened a share sheet or a picker. The permission is already answered as allowed, so this line is noise in the transcript. Also, the runner's documentation does not describe the simulated phone, so a reader cannot know what state it starts in.

After each command, the runner drains every intent the activity started, using shadowOf(activity).getNextStartedActivity(). It prints each one as "(opened ACTION ...)", plus the inner EXTRA_INTENT's type and extras when there is one. Under Robolectric, a runtime permission request probably shows up in that same queue as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The runner already treats permissions as allowed earlier in the loop, so printing this intent as something the app opened is wrong. I skip intents with that exact action inside the drain loop. Filtering at print time, rather than trying to stop the intent from being queued, still drains it, so it cannot reappear on the next command. Everything else keeps being printed as before.

I also extend the class javadoc to describe the simulated phone. Bluetooth is on, one printer named "RPP02N" is paired, and permissions are allowed. Printer output appears as "(printer printed:)" and opened intents as "(opened ...)". A check should confirm that asking for a permission produces no opened line, while a share intent still does.